The profile screens populate their custom views through method names that no longer match what those views offer. The header view is still called with setHeader, the chip-list field with setItems, and the image fields with setImageUrl. The shared view components now settle on bind, setChips and loadImage, so the legal-account step 3 edit form fails to fill its header, places, signature and stamp. This listener needs to use the current names so that editing an existing legal account shows its saved values again.

When an existing account arrives in this branch of FragmentActionListener, it fills the step 3 form of AddEditLegalAccountStep3Fragment from accountInfo. It picks a job title string for the header, then sets the text fields through setValue. It passes the places list to placesField and the signature and stamp URLs to their image fields. The header, places and image calls still use the old names setHeader, setItems and setImageUrl. The shared components have moved to bind, setChips and loadImage, and other screens are switching in step: the legal account detail profile circle and the resume avatar both move to bind, and the resume city and language fields move to setChips. So these calls no longer line up with the views.

The fix is to rename only those four calls and pass exactly the same arguments as before: str with profileImage.description, the places list, and signature.description and stamp.description. I am not wrapping the old names or adding adapters. Each view should have one API, and callers should follow it. The setValue calls stay as they are. I don't expect any change in behaviour, only a change in which method is called. One thing still needs checking: whether loadImage handles an empty description the same way setImageUrl did, since accounts without a signature or stamp probably pass an empty string.

A project-wide search for any remaining setHeader, setItems or setImageUrl callers should come back empty. A test should open the edit flow for an account that has places, a signature and a stamp, and check that the header shows the selected job title and that the chips and both images are filled.